The main-menu tests are flaky. After a context-menu "Play", "Add to Now Playing Queue" or "Add to playlist", they wait a fixed stretch of time (one second, or 200 ms) and then check the queue, the recently played playlist and the toast. On a slow or busy machine the background work is not done by then, so the assertions fail even though the app behaves correctly. The tests should wait until the expected state actually appears, with a generous upper limit, so they pass reliably on slow hosts and still fail clearly when something is wrong.

Right now each menu test sleeps for a fixed time after the action and then asserts. The artist "Play" test and the album-songs "Play" test call run(1000) before checking queue(). The "Add to Now Playing Queue" test also runs 1000 ms before checking the four songs and the toast. The playlist chooser test runs only 200 ms before reading "Evening Drive" and the toast. The album-art gallery loop polls 50 times at 100 ms each, about five seconds. All of these depend on host speed. The queue is built by BoomService.PlaylistBuilderNewTask, and the recently played playlist is written asynchronously, so a fixed delay is only a guess.

I'll replace each fixed delay with an await on the condition the test is about to assert. For "Play", that means the queue has one entry and PlaylistBuilderNewTask is null, so the builder has finished and can't append more rows later. For "Add to Now Playing Queue", the queue has four entries and the latest toast reads "Song(s) added to now playing queue successfully.". For the playlist chooser, "Evening Drive" has two songs and the latest toast reads "Song(s) added to playlist successfully". I wait on the toast together with the size because the toast may post a little after the database write. I keep the exact assertEquals calls afterwards, so order and content are still checked with a useful message, not just a size. For the album-songs "Play" test, the recently played check itself becomes an await, because that playlist is written after playback starts and can lag behind the queue. The gallery loop is already a poll, so I only raise its bound from 50 to 200 iterations.

I'm deliberately not just lengthening the sleeps. That would slow every run and still wouldn't guarantee the state on a very slow host. Waiting on the condition returns as soon as the state is ready. This matches the other suites, which are raising their waitFor bounds to 20 seconds. The await helper probably comes from the MainScreens base class, and I need to check that it pumps the main looper between polls and fails with the given description when it times out.

One edge case: if queue() or playlist() can return null before the data exists, the predicates must handle that. The Arrays.asList(...).equals(playlist(...)) form is null-safe, and queue().size() needs checking. The tests should pin down that the final queue and playlist contents and the toast text match exactly once the background work has settled.